After logging in from the account-security page to reach a guarded account-manager function (group list, logout, remark), the page doesn't open. The action tag FunctionControl now sends back no longer matches what `programAddAccountBack` checks. The requested page should open again. Adding an account should still open nothing.

Today `programAddAccountBack` compares the incoming action with `FunctionEnum.ACCOUNT_MANAGER_GROUP.toString()`, `ACCOUNT_MANAGER_LOGOUT.toString()` and `ACCOUNT_MANAGER_REMARK.toString()`. The callback tag FunctionControl hands back is the enum's name joined with that controller's hashCode. The plain toString comparison therefore never matches, and none of `showIntentGroupList`, `showIntentAccountLogout` or `showIntentAccountRemark` is reached. I will build the expected tag the same way, from `getName()` plus `functionControl.hashCode()`, using the presenter's own `functionControl`. That should only match when this presenter's controller started the login, which also keeps tags from other controllers from firing here.

The "" action used when adding an account still matches none of the three tags, so nothing opens, and I keep that comment. I should check that `getName()` is what FunctionControl actually concatenates and that `functionControl` is the same instance that issued the request. A test should pin this down: each tag built from `getName()` plus that controller's hashCode opens exactly its page, and both "" and a bare `toString()` open nothing.